The text-styling methods in QuoteModel (changeFont, changecolorByReplacing, changeShadowSize, changeStrokeSize, strokeColor, setGravity, shadowColor) each check that selectedView is a TextArtView and cast it. Then they check the cast result again for null and run instanceof on it a second time. These inner checks can never fail. They add an extra level of nesting and trigger static-analysis warnings about redundant conditions. The goal is to drop the redundancy and flatten these methods without changing any behaviour, including the "select text" toasts shown when no text view is selected.

Each of these QuoteModel methods opens with `if (selectedView instanceof TextArtView)`, casts selectedView into a local `textArtView`, and then tests again: `textArtView != null`, and in most of them also `textArtView instanceof TextArtView`. An instanceof test is false for null. So inside the outer branch the cast value is always a non-null TextArtView, and the inner condition is always true. The inner block is just noise that pushes the real work one level deeper and gets flagged by lint and IDE inspections as a condition that is always true.

The fix is to delete the inner `if` in changeFont, changecolorByReplacing, changeShadowSize, changeStrokeSize, strokeColor, setGravity and shadowColor, and move its body up one level. The bodies themselves stay the same. The async methods still read the entity and post a Runnable to relativeLayout that calls setProgramTouch, updates the entity, calls setTextArtEntity and invalidates the layout. The synchronous ones (changeShadowSize, changeStrokeSize) still do the same steps inline. setGravity still calls setTextGravity. shadowColor keeps its fallback that sets radius 8 and offsets 3 and 6 when the current shadow radius is 0. changeFont still passes true to setProgramTouch while the others pass false. I am deliberately not "fixing" that difference here, because this is a pure cleanup.

I could instead invert the outer check into an early return, or pull the cast into a shared helper. Several methods, though, have an `else` branch that shows a toast, and those toasts use different messages: one reads a string resource, others use the literal "SelectText". An early return would mean restructuring those branches, and a helper would mean deciding how to handle the different messages. Both go beyond removing dead conditions, so keeping the outer `if`/`else` exactly as it is keeps the change small and clearly behaviour-preserving.

On edge cases: a null selectedView still goes down the non-TextArtView path, because instanceof rejects null, so callers with nothing selected still get the toast where one exists and silently nothing elsewhere. What I am not removing is the risk that getTextArtEntity returns null. The old inner check never guarded against that either, so dereferencing the entity inside the Runnable behaves the same as before. The captured locals stay `final` wherever the anonymous Runnable uses them.

No other file needs to change. The method signatures stay the same, including the one that implements the TextEditorDialogFragment callback interface. Other methods in the class that select or edit views are probably built the same way, and it would be worth a quick look for more redundant checks. But I will keep this change to the styling methods so it is easy to review.

A test should confirm that behaviour is identical. When selectedView is a TextArtView, each method should leave the entity with the new font, color, border color, border size, shadow color or shadow radius after the posted Runnable runs. shadowColor should apply radius 8 and offsets 3 and 6 only when the existing radius is 0. setGravity should forward the value it receives. When selectedView is null or some other view type, changecolorByReplacing, strokeColor and shadowColor should show their toasts, and the other methods should do nothing and not throw.